When I leave the Bluetooth control screen and come back, the car often never shows as connected again, even though it answers exactly as it did the first time. A reply frame whose tail gets lost also blocks the next command's reply, so for example the lock action never reports "locked". The old GATT link also seems to stay open when a new one starts. Each connection should start clean and accept the car's normal answers. A broken frame should not hold up later ones, and reconnecting should first close the earlier link.

Today `onCharacteristicChanged` keeps every received payload in `lastResponseResults` and drops any later payload with the same text, unless it contains "test" or "lock". Nothing ever clears that list, so it lasts as long as the service. When the user comes back to the screen, the car's identical handshake reply is logged as "多次接收了" and never parsed, so the connected state is never shown. The fix is to clear the list when a connection succeeds, which scopes the dedup to one connection. In the same place I stamp `successTime`. The "防止重复连接多次" guard just above probably compares against it, so the new value should make a later, separate connection event count as new and not as a repeat. I still need to check how that guard reads `successTime`.

The frame reassembly drops any response that starts with "&btrc" while `result` holds an open "&btrc" frame. If a tail is lost, the frame never closes, and every later reply is thrown away. The only case worth dropping is a repeat of the same first fragment. So I narrow the check to `response.equals(result)`. Any other "&btrc" fragment then falls through to the existing branch that sets `result = response` and starts a new frame. Continuation fragments that don't start with "&btrc" keep going down their existing path.

In `connect`, a second call currently overwrites `bluetoothGatt` while the old client stays open. Calling `close()` before `connectGatt` releases it. I should confirm that `close()` only tears down the GATT client and resets nothing that the new connection needs.

The test should feed in an unterminated "&btrc" fragment, then press lock and expect the locked toast. It should then destroy the screen, build it again, and check that the first GATT is closed and the status text reads connected.